The job tests keep repeating the same plumbing. Each one reads a label through its own cast to TextView, borrows date-picking and ruler-dragging from the body-weight test, and builds users by hand with a phone number and password. It also pulls the user id out of the JSON and glues the token onto API paths by string concatenation. The water, sleep and step tests all do this slightly differently, which makes them long and fragile to edit. I want that plumbing shared across the job tests so each test reads as the steps and checks it is about, with the same assertions as now.

Right now WaterTest has its own private text(phone, id) that casts phone.find(id) to TextView and returns its string. SleepTest and StepTest inline the same cast. For dates, WaterTest calls BodyWeightTest.pickDate(phone, "water_date", LocalDate.now().minusDays(1)), so one test class depends on another's statics. The water-target test calls BodyWeightTest.drag(phone.find(...), delta) and then has to follow each drag with "wait 300" before tapping bt_save. Users come from newUser(newPhoneNumber(), "pw1234", true). Server rows are looked up with me.get("userid").getAsInt(). API checks are written as call("api/getDrinkTime?token=" + me.get("token").getAsString(), null).

None of this is wrong, but every test rewrites it, and the copies drift apart. The right home is JobTest. Every one of these classes already extends it, and it already holds phone and server. So the helpers there can work on the current phone without it being passed in. I plan to add text(id), pickDate(id, date), daysAgo(n) and today(), user(), uid(json), as(user, path) and dragRuler(id, delta, n) to the base. Then WaterTest, SleepTest and StepTest can drop their private helpers, their cross-class calls and the TextView, View and RecyclerView imports they no longer need. I prefer this to a separate utility class. The helpers need the running phone and server, and a static utility would bring back the explicit phone argument I am trying to remove.

dragRuler should fold in the settling that the "wait 300" step used to give. Otherwise every caller still has to remember it, and the point of the change is that a test says "drag, then save". Its third argument is 7 at every call here. I will probably use it for how the drag is carried out, most likely the number of moves it is split into. Either way, the result has to leave the ruler on a settled value before bt_save is tapped. Otherwise the "饮水目标不能为0" and "保存成功" toasts will not line up with what the test expects.

The request helper has one edge case. StepTest's saveSteps sends a path that already has a query (api/saveStep?steplist=...), while getDrinkTime and getAllSleep have none. So as() must join the token with "&" when the path already has a "?" and with "?" otherwise. It must also hand back the parsed JSON, because callers chain getAsJsonObject("msg") and getAsJsonArray("msg"). user() should make a fresh logged-in-capable account the way newUser(newPhoneNumber(), "pw1234", true) does now, so startAs(me) and the server lookups still find it. uid() must return the same int as get("userid").getAsInt(), because it feeds server.store.where and server.store.find.

Beyond the three test classes, JobTest itself gains the imports these helpers need. These include DatePickerDialog, MotionEvent, TextView, LocalDate and the server's obj. The other job tests that still call into BodyWeightTest or newUser probably need the same treatment. BodyWeightTest's own pickDate and drag may become redundant, but that needs a look before anything is removed there.

The tests are their own check. Every assertion in WaterTest should stay as it is. That covers 750ml against 2000ml showing "37%", the yesterday screen showing "0ml" and refusing a delete, and the home card showing "3杯" and "完成度  40%". It also covers the reminder status and drink_weekend/drink_open flags flipping, and the settings ending at 2500ml with cups of 60, 300 and 400. If they all still hold with the new helpers, the refactor preserved behaviour. The ruler test is the one most likely to expose a wrong settle inside dragRuler.